The bordered, rounded white container around the expanded contract draft is drawn through a special wrapper that passes its shape, colour and border on to nothing and just boxes the content. It should be a standard surface like the others, and the redundant wrapper helpers should disappear.

In the expanded branch of ContractScreens, the draft content is wrapped by Surfaces.surfaceWithBorder with a 16-unit rounded shape, ColorUtils.WHITE and a 1-unit outline border. That helper just calls MaterialWidgets.box on the modifier and content, so shape, colour and border go nowhere. Cards.clickableCard is a similar pass-through: it forwards every argument unchanged to Surfaces.surface. Both add an indirection with no behaviour of its own, and surfaceWithBorder is misleading.

I'll call Surfaces.surface directly with the same arguments, including the composable lambda, the 12583296 changed mask and the 57 defaults mask. I still need to check that an overload of that arity exists and handles those defaults. Then I delete surfaceWithBorder, delete clickableCard, and switch the order-item card in ScreenContentBlock to Surfaces.surface with identical arguments. The compiler will show any remaining callers. A test should confirm that the expanded contract panel still renders its draft content and that the order-item card still fires its click action.